Our configuration migration classes are hard to read and noisy under style checks. Each one fetches beans from ApplicationContextHolder with a cast that repeats the class it already passes in. The session timeout migration also uses locals like timeoutFromWebXml_minutes, with underscore suffixes that break our camelCase convention. Related accessor code has an unclear field name, kPropertyKey, and a local simply called string. I want these cleaned up to match the rest of the codebase so reviews and linters stop flagging them. Migration behaviour must stay exactly the same.

SessionTimeoutMigration.run reads the session timeout from web.xml and clamps it to the range MIN_SESSION_TIMEOUT_MINUTES to MAX_SESSION_TIMEOUT_MINUTES. It then reads the warning interval from portalConfig, defaulting to SESSION_TIMEOUT_WARN_MINUTES_DEFAULT. If the warning was read successfully and the timeout minus the warning is not 5, it logs a notice. Finally it writes only SessionTimeout through setValueAsAdministrator. The logic is fine. The naming is the problem. timeoutFromWebXml_minutes and timeoutWarnFromCustomProperties_minutes mix camelCase with an underscore unit suffix, which breaks Java naming conventions and stands out against every other local in the file. Folding the unit into the camelCase name as timeoutFromWebXmlMinutes and timeoutWarnFromCustomPropertiesMinutes keeps the unit visible and drops the underscore.

The second issue is the cast in getMigration: (AdminSecurityConfiguration) ApplicationContextHolder.getBean(AdminSecurityConfiguration.class). The same pattern appears in LdapPasswordResetMigration, ShowMobileAppBannerMigration, LdapMultipleServerUrlMigration and LdapMigration, including the EncryptionService lookup. getBean is probably already generic on the class argument. Before I drop the casts, I need to confirm that it returns the requested type and not Object. Otherwise these assignments will not compile. If it is generic, the casts are pure noise and removing them changes nothing at runtime. I prefer dropping them at each call site over adding a typed wrapper, because the helper already does the job.

I am keeping this to a mechanical cleanup. While renaming, I am tempted to restructure run. For example, I could pull the web.xml parsing into its own method, or turn failedToRetrieveTimeoutWarningValue into an early return. Both would change control flow around the catch blocks, and the comments rely on that flow: a failure to parse web.xml ends the migration without writing anything. That needs its own review. Renames and cast removal cannot change behaviour, so this change stays easy to verify.

The same cleanup applies to the accessor and LDAP code. In ServiceBackedPropertyAccessors, kPropertyKey holds the last dot segment of the key, which is what gets passed to configService. The meaning of the k prefix is unclear, and servicePropertyKey describes what the field is. In the integer accessor, the local string becomes storedValue. Its null or empty check, its parseInt call and the fallback for values below the disabled value all stay as they are. In LdapMultipleServerUrlMigration, the temporary returnValue only feeds an if, so I can test storedBaseDn.equals(customPropertiesBaseDn) directly. I should search the project for any other reference to kPropertyKey, such as subclasses or reflection-based tests, because the field is package-private and something may depend on it.

Edge cases come down to making sure every rename is complete. Each assignment must be renamed: the parse result, both clamp branches, the catch fallback for the warning, the difference check and the final setValueAsAdministrator argument. If any one is missed, the build fails, which is the kind of failure I want. The log strings and constants stay untouched.

Tests should confirm behaviour is preserved. The clamping should turn 10 into 15 and 600 into 480. A timeout of 30 with a warning of 25 should log no mismatch, and a warning of 60 should log the change notice. When portalConfig.getInt throws, the mismatch check should be skipped. Only SessionTimeout should be written to adminConfig. For the accessors, a stored empty string should read back as the default, and a value below the disabled value should fall back to the default. Any existing tests should pass without modification.